The Recents tab's adapter still drives its list of shown call-log groups through an unclear sorted-list type with one-letter calls. It also imports the group model from a package it no longer belongs to. So the adapter does not line up with the rest of the app, and it is hard to tell whether the "missed calls only" filter really drops non-missed groups and adds missed ones.

The adapter should use the group model from its current package and the standard RecyclerView sorted list. The row count, the row binding and the missed-calls filter should behave clearly and correctly, with the header staying at row 0.

Today `selector` is built from a `d2_2` holding `CallLogGroup` with a `ContactDiffCallback(this, 1)`. `getItemCount` returns `selector.h + 1`, and binding reads `selector.e(position - 1)`, because row 0 is the header. The filter method wraps its work in `b()` and `c()`, tests membership with `f(item)` and adds with `a(item)`. To remove a group it runs a hand-written sequence of `h()`, `d(...)` and `g(idx)`. Read together, these are begin and end of batched updates, indexOf, add, get, size and remove. So the natural fix is to use `SortedList` directly and call those operations by name, not to keep a wrapper around the unclear type. The removal collapses into one `remove(item)`. I keep the old inline sequence only as a comment.

`ContactDiffCallback` extends `c2_2<Any>`, so it is a callback over `Any`. The `SortedList` therefore has to be typed over `Any` too. I pass `CallLogGroup::class.java` cast to `Class<Any>` under an unchecked suppression. `get` then returns `Any`, and the bind path keeps its cast to `CallLogGroup`. The callback's constructor probably has to accept a plain `RecyclerView.Adapter<*>` for `this` to fit. The `CallLogGroup` import moves to `app.contact.model` here and in the other files that use it.

On edge cases: the method returns early when `recents` is empty. With `selectAll` set, a group whose first record's `callType` is not `MISSED_TYPE` is removed only if `indexOf` finds it, and a missed group is added only if it is absent. Without the flag, every group absent from the list is added. This avoids duplicates when the method is called again. `indexOf` and `remove` rely on the callback's comparison and sameness checks, which still need a look. The recents collector clears `selector` and then calls `setSelectAll(selectAll)`. That is probably this method, so a fresh log rebuilds the shown rows from scratch. The batching keeps the notifications coalesced.

A test should pin down several things. With the filter on, only groups whose first record is missed remain. Turning it off brings back every group with no duplicates. `getItemCount` is always the number of shown groups plus one. The row at position i binds item i - 1.